After each test, the app's own list of live activities still holds the activities from that test, and each of them keeps that test's whole application alive. Memory grows across a test run. The test support should make the app forget those activities between tests.

Today `closeScreens` runs after each test from AppTestRunner. It takes the activities' windows off `WindowManagerGlobal` and deliberately leaves dialogs in place, because a late answer may still dismiss one. The app's `ActivityContainer` keeps its own list of activities behind a static `instance`, and nothing clears it. The activities stay reachable from that static field, and through them so does the test's whole application. So each test leaks the previous one's objects.

I don't want to edit app code for a test concern. I also don't want to walk the container's list and finish activities, which could trigger lifecycle work late. Instead I'll reach the private static `instance` field by reflection and set it to null. This assumes the container lazily rebuilds a fresh instance next time; that still needs a look. Reflection makes `closeScreens` throw `Exception`, so its caller in AppTestRunner has to handle or declare that. A test should check that after `closeScreens` the field is null and that a new activity registers cleanly.